The vehicle-jobs test suite covers only part of the seal workflows. A 合同用印 application is never followed through all of its approvals: 部门审批, 运营管理部审批, then 总裁部审批, where approving with no next approver ends it. Nothing checks that the applicant then sees it approved with each approval logged. The 设备合同锁 use flow (function APPCGJ0134000), from application through the 分公司经理's 办理 to the chosen 大区经理, is not covered at all. These paths need end-to-end tests so regressions in routing, history and detail pages are caught.

The suite already drives seal flows through real activities. It logs in as 李师傅 with logIn(1) or as 张建国 with logIn(), opens screens by router path or by FunctionRouterHelper.goFunctionModule, and reads tabs and rows with helpers such as sealFlows, rowIn, flowTab, tab, tabOf, page and see. One existing test checks that a single approval ends in "审批通过". Another sends YZ-2024-010 on and asserts that it leaves his 待办 for his 已办. Neither follows a multi-step approval to its end, and no test touches the 设备合同锁 use form.

For the 合同用印 case I plan one test that submits as 李师傅 through /home/addSealActivity. It fills type, content, theme, account, number and seal, picks "张建国-风控部门审批" as the first approver, and attaches a photo through the existing ImageSelectorActivity.FILES_PROPERTY hook. It then switches to 张建国 and loops over the three steps. The steps differ, so I branch inside the loop. Only 部门审批 asks for a department, "风控部门审批". 部门审批 and 运营管理部审批 each pick a next approver through img_add_people. 总裁部审批 picks none, and that omission is what should close the flow. I prefer a loop over three copied blocks because the open, opinion and confirm sequence is the same each time and the loop makes the branches easy to see.

After the loop the application must be gone from 张建国's first tab. Back as 李师傅, the 全部(3) tab should list it. Its detail should read "审批通过" and name 李师傅(申请人发起), 张建国(运营管理部审批) and 张建国(总裁部审批). Checking only the final status would miss a step that is skipped or logged twice. So I also count the rv_log entries that begin with "审批意见：同意" and expect exactly three, one per approval.

The existing YZ-2024-010 test stops once the row has moved tabs. It should also open the row from the 已办 page and check that the detail names "大区总经理审批(王秀兰)". Otherwise a hand-off that moves the row to the wrong approver would still pass.

For 设备合同锁 use I add a second test. 张建国 opens APPCGJ0134000 and reaches the form through the list's AutoButton. That widget wraps its clickable view, so I import the type, cast, and tap its btn field. He fills type "合同", theme, number and account, the seal "合同章", the 分公司经理 李师傅 and the 大区经理 王秀兰, plus a remark, then submits. His 已办 tab should show the item at "环节：分公司经理审核". As 李师傅, the item should wait in his first tab. Its detail should show the remark and "分公司经理审核(李师傅)". He types "同意" and presses btn_add. Afterwards his 已办 tab should show "环节：大区总经理审批", his first tab should no longer show the 分公司经理审核 step, and the moved item's detail should name 王秀兰.

The tests are asynchronous, so I use waitFor on isFinishing and on tab contents rather than asserting straight away. The 用印 test also waits for the photo adapter before submitting, and confirms through ShadowDialog's latest dialog. These changes stay inside the test file. The AutoButton import is the only new dependency, and I still need to check that the btn field is reachable from the test.